The data-type category lists are wrong. Steps is filed under sleep. Mindfulness, nutrition, hydration, heart rate, power and speed sit in the activity list. The session, lap, event and repetition types that the name registry and the derived-record cursor use are missing from activity altogether. Wellness, sleep, body measurement, vitals and cycle tracking also point at types other than the ones the rest of the code now relies on.

Anything that groups, filters or grants permissions by category therefore shows types in the wrong place, or drops them. Each category should list exactly the interval types that belong to it, using the same type identities as the registry and the converters.

The category holder is a set of static ImmutableList fields, one per category. Each is built with an odd-looking factory (w, v, r, s, q, of) that takes a fixed run of arguments, and w and of then take an array for the rest. Today the activity list mixes real activity types with things from other categories: MINDFULNESS_SESSION, NUTRITION_RECORD, ACTIVITY_HYDRATION, HEART_RATE, POWER and SPEED. It also has EXERCISE and EXERCISE_ROUTE in place of the session, event, lap and repetition types. Meanwhile sleep holds STEPS next to SLEEP, wellness holds a bare MINDFULNESS, body measurement leads with BASAL_METABOLIC_RATE, vitals ends with RESTING_HEART_RATE, and cycle tracking carries SEXUAL_ACTIVITY.

The cause is that these lists drifted away from the identities the rest of the code now uses. The registry maps "ExerciseSession", "ExerciseEvent", "ExerciseRepetitions" and "ExerciseLaps" to ACTIVITY_SESSION, ACTIVITY_EVENT, REPETITIONS and ACTIVITY_LAP. It also keys series types on ACTIVE_TIME and BASAL_CALORIES_BURNED. The cursor treats ACTIVE_TIME, BASAL_CALORIES_BURNED and TOTAL_CALORIES_BURNED, among others, as derivable. The record converter now reads ACTIVE_CALORIES_BURNED, DISTANCE, ELEVATION_GAINED and FLOORS_CLIMBED straight from IntervalDataTypes. A category lookup that disagrees with all of that is a real inconsistency, not a cosmetic one.

I plan to rewrite the members of each list in place rather than restructure the class or compute categories from a tag on each type. A per-type tag would be cleaner in theory, but it touches every definition. The lists are already the single place this mapping lives.

Activity becomes:
- ACTIVE_CALORIES_BURNED, ACTIVE_TIME, ACTIVITY_EVENT, ACTIVITY_INTENSITY, ACTIVITY_LAP, ACTIVITY_SESSION
- DISTANCE, ELEVATION_GAINED, FLOORS_CLIMBED
- REPETITIONS, STEPS, SWIMMING_STROKES
- TOTAL_CALORIES_BURNED and WHEELCHAIR_PUSHES inside the trailing array, alongside the sample and series entries that already sit there

The other categories change as follows:
- Sleep becomes SLEEP_SESSION and SLEEP_STAGE.
- Wellness becomes MINDFULNESS_SESSION.
- Body measurement swaps its lead entry for BASAL_CALORIES_BURNED.
- Vitals swaps RESTING_HEART_RATE for SKIN_TEMPERATURE.
- Cycle tracking swaps SEXUAL_ACTIVITY for MENSTRUATION_PERIOD.

Each list keeps the same number of entries, so every factory call keeps its current form and arity. Nutrition already lists HYDRATION and NUTRITION and stays as it is.

Edge cases need some care. STEPS moves from sleep into activity, and it must not remain in both. MINDFULNESS_SESSION leaves activity for wellness. Several types drop out of the lists I am editing: HEART_RATE, POWER, SPEED, EXERCISE, EXERCISE_ROUTE, NUTRITION_RECORD, ACTIVITY_HYDRATION, RESTING_HEART_RATE, BASAL_METABOLIC_RATE and SEXUAL_ACTIVITY. Whether they still exist or still need a home probably needs a look in IntervalDataTypes and in whatever consumes these lists, so nothing silently disappears from a permission or UI grouping. BASAL_ENERGY_BURNED and TOTAL_ENERGY_BURNED are derivable in the cursor, and their category membership deserves a check too.

Beyond this file, the surrounding work is already moving the same way. The registry, the converter and the cursor are switching to the same constant names, and IntervalDataTypes itself has to define every name referenced here. I should confirm that no leftover references to the old placeholder names remain anywhere that compiles against these lists.

Tests should pin down the exact membership of each category. They should check that no interval type appears in more than one category. Every type the registry resolves for the four Exercise* names should land in activity. ACTIVE_TIME and TOTAL_CALORIES_BURNED should sit in activity, and BASAL_CALORIES_BURNED in body measurement. A check that STEPS is absent from sleep would guard against the original mistake returning.